After a successful social sign-in, the login flow crashes or leaves an unhandled error whenever fetching the FCM push token fails. The user sees nothing useful. Separately, when the backend response has no user data, an error is shown, but the app still records that a social login happened. A failed token fetch should show the error and stop the login. The social-login state should only be recorded when login actually proceeds.

Right now onSocialLoginSucceeded calls FirebaseMessaging.getInstance().token.await() with no handling. If the task fails, await throws out of the suspend function and nothing in this path catches it. I'll wrap that call so a failure is reported through fragment.showError(e.message) and the function returns, the same way the earlier guard in this function already returns. Catching a plain Exception would also catch coroutine cancellation, so I rethrow CancellationException first. That keeps cancellation working when the fragment's scope is torn down and stops an error dialog from appearing on a screen that is going away.

The other problem is ordering. SocialLoginState.isSocialLogin = true runs before userJson is checked, so the flag stays true even on the branch that shows an error. I'll move the assignment inside the userJson != null branch, just before loginApiDelegate.onFirebaseLoginSuccess.

Tests should check three things. A failed token task shows the error and never calls onFirebaseLoginSuccess. Cancellation still propagates. A missing user object leaves isSocialLogin unset.